The certificate details screen creates its view model directly from the factory, so the view model is never registered with the fragment's store. It is not retained across configuration changes and never gets cleared. The screen should get a properly scoped, lifecycle-managed view model instead.

Right now `viewModel` is a lazy property that calls `defaultViewModelProviderFactory.create(CertificateDetailsViewModel::class.java)`. That builds a brand-new instance and hands it straight back, skipping the fragment's `ViewModelStore`. Every fragment recreation, such as a rotation, therefore gets a fresh view model and loses its state. `onCleared` is also never called, so any `viewModelScope` work probably keeps running after the screen is gone. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)[...]`, which stores the instance by key and reuses it.

I keep the same default factory, so construction, including any SavedStateHandle wiring it supplies, is unchanged; only the scoping changes. The `by lazy` wrapper can stay, since the provider lookup is cheap and idempotent. It still needs a look whether other fragments in the project call `create` the same way. A test should check that the same view model instance survives a recreated fragment and that it is cleared when the fragment is destroyed.